Across the racer's Compose-facing Java sources, signatures and locals spell out fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl again and again. This makes method signatures long and hard to scan. The wanted result is that these types are imported once per file and referred to by their simple names, with behaviour left exactly as it is.

In StartScreenParts, TopBar, ExtraActions and StatusBadge each take a parameter typed as androidx.compose.runtime.Composer. StatusBadge also holds the result of endRestartGroup in a local typed androidx.compose.runtime.RecomposeScopeImpl. Nothing in the logic needs the long form. The package name is only noise. I'll add imports for Composer and RecomposeScopeImpl at the top of the file and shorten the references. The method bodies stay the same, including the restart group key 1043985532 and the ComposableSwitch block. Other types written in full here, such as android.content.Intent and app.retro.start.PreActivity, I'll leave alone. This cleanup is only about the Compose runtime types.

The same clean-up belongs in the sibling files: DialogHost, InfoScreen, InfoTexts, LabelText (which also gets SnapshotMutableStateImpl), StatusLabel, LoadingScreen, ErrorIcon, SortScreenParts and the RacerComposablesTest recorder. I'll import only in files that don't already import the type, so no import is duplicated. Each file also needs a check that no other class with the same simple name is already imported, because that would clash. As this is a rename-free refactor, the existing composable test should pass unchanged. It should still record restart scopes and invoke their Composable* blocks. A compile of every touched file is the main check.